Recent searches do not save or de-duplicate correctly. The scrip id on a search result is carried in its quantity field, but saving checks and compares scripId. Each searched scrip should be saved once, keyed by its real id.

Right now saveRecentSearch returns early when data.scripId is 0. When it looks for an existing entry in the menu list, it also matches on scripId. The ScripSummary objects that reach this method probably carry the scrip id in quantity instead, so scripId is likely left at 0 for them. If so, the early return fires for every search and nothing is stored. Even if scripId held something else, matching on it would merge or duplicate the wrong entries.

I could fill in scripId wherever these summaries are built. However, other code probably already reads the id from quantity, so I'd rather key on quantity in both places here and say so in the comment. That means the zero guard and the equality check switch together and stay consistent. Any other readers of scripId on these objects still need a look. Tests should pin down three things: a non-zero quantity gets saved, a zero quantity is skipped, and saving the same quantity twice updates the existing entry rather than adding a second one.